The "set as" flow in the gallery activity uses terse local names: the content resolver is called `cu` and the chooser intent is called `tmpIntent`. They say nothing about what the values are, and `tmpIntent` suggests a throwaway even though it is the intent that actually gets launched. Anyone maintaining the block that resolves a photo's MediaStore uri and opens the chooser has to stop and decode them. I want clearer, descriptive names in this block with no change in behaviour, so the code reads plainly.

The block takes the photo file's absolute path and gets a ContentResolver into `cu`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_ID` of the row whose `DATA` column matches the path. If there is no row and the file exists, it inserts one with that path. It then builds a "set as" intent with read and write uri grants and wraps it with `Intent.createChooser`, storing the result in `tmpIntent`. It adds `FLAG_ACTIVITY_NEW_TASK`, starts it, and catches `ActivityNotFoundException`. The logic is fine. The trouble is the names: `cu` hides that it is the resolver, and `tmpIntent` hides that it is the chooser we launch, which is easy to confuse with the inner `intent`.

I'm renaming `cu` to `resolver` and `tmpIntent` to `chooser`. These describe the values' roles without getting long. I'm leaving the cursor `c`, `external`, `projection` and `providerUri` alone because they are short-lived or already clear, and renaming more would only add churn. A wider restructure, such as pulling the lookup into a helper, is tempting, but it would mix a behavioural risk into what should be a pure rename.

Every use has to move together. For the resolver that means the `query` and `insert` calls. For the chooser it means the `addFlags` and `startActivity` calls. Both are locals, so nothing outside the method is affected, and the compiler will catch any reference I miss. No new test is needed. Existing coverage of the set-as path should behave identically: the query by path, the insert fallback, the chooser launch, and the ActivityNotFound fallback.